SelectionController's drag handling is hard to read because its local variables have meaningless names. The drag begin position is held in `position$1`. The boxed offset written into the drag position state is called `eleven` in two places. The adjustment modes are `el` and `el3`. `onStart` also reads `kind` into a local variable that nothing ever uses. Give these names that describe what they hold and drop the dead read, so the selection-drag logic can be followed and reviewed easily. Behaviour must not change at all.

In the drag-begin paths, the controller translates the adjusted point through the layout, stores the result in `dragBeginPosition`, wraps it in an `OffsetBox` and sets that box on `dragPositionState`. It then zeroes `dragTotalDistance`. The locals along this path are named `position$1` and `eleven`, and those names say nothing about their role. In the drag-update default branch, `Alignments.defaultAdjustment` is held in `el`. When the pointer is off the text and the start and current offsets match, a second local, `el3`, chooses `Alignments.sameOffsetAdjustment` instead. `onStart` copies `this.kind` into a local `kind` and then does nothing with it. The method body is otherwise empty.

The fix is renaming only. `position$1` becomes `beginPosition`, and both `eleven` locals become `dragPosition`, since each box is the value stored as the drag position. `el` becomes `adjustment`, and `el3` becomes `currentAdjustment`, because it is the adjustment picked for the current offset comparison. In `onStart` I drop the unused local. Reading a field into a local has no side effect, so the method stays an empty override. I considered pulling the duplicated OffsetBox/setValue/reset sequence into a helper, but that would move logic around in a change that is meant to be purely about names. I am keeping the structure, including the `adjust` label, the casts to `MutableValue` and the `int ignored = Ranges.DEFAULT` line, exactly as it is.

I need to watch for name collisions. In the update branch, `dragPosition` already looks like a local name, since `dragPosition.packed` is read there. My new `dragPosition` locals belong to the begin-path blocks, so they need to stay in scopes that don't overlap with that one. Java would reject a shadowing local in a nested scope, so the compiler will catch any mistake. `adjustment` also has to be visible in both `updateSelection` calls: the same-offset call now passes `currentAdjustment`, and the fallback call passes `adjustment`. Each call must keep its argument position. The same kind of cleanup is happening in MutableRect, PointerHoverIconNode and SwitchAction, where parameters and locals are renamed and redundant casts are removed. Nothing outside this file depends on these locals.

A test should confirm that behaviour is identical. After a drag begins, `dragBeginPosition` and the state value should equal the translated position, and `dragTotalDistance` should be 0. When the drag ends off-text at the same offset as the start, `updateSelection` should receive `sameOffsetAdjustment`, and otherwise `defaultAdjustment`. A disabled field or empty text should still skip the update entirely.